Activities across the app tell their handler to show or hide the loading dialog by sending bare numbers, -101 for show and -102 for hide. Nothing at the call sites says which number means what, so a reader has to look up the handler or guess from comments. A mistyped value would fail silently and leave a spinner stuck or never shown. I want these calls to state their intent by name, in this log-writing screen and in the other screens that use the same pattern. Loading-dialog behaviour must stay exactly as it is now.

In this activity, `initData` sends -101 to the handler before `requestBaseData`, and the confirm button does the same before `submitRiZhi`. The network callbacks send -102 in several places: on result code 1, on result code 0, in `onError` and in `onCancelled`. Other activities follow the same convention, and their comments confirm it: -101 opens the loading box and -102 closes it. The handler that reacts to these codes probably lives in the shared `BaseActivity`, so every subclass depends on the same two literals.

The problem is readability and fragility, not behaviour. A bare negative number at each call site carries no meaning. I plan to give the two codes names, `MSG_SHOW_DIALOG` and `MSG_HIDE_DIALOG`, defined once where the handler's switch lives, probably `BaseActivity`. Every send then uses those names. Their values must stay -101 and -102, so the existing switch still matches and nothing changes at runtime.

There is a bigger option: replace the message sends with `showLoading()` and `hideLoading()` methods. I am not taking it here. The callbacks already go through the handler, and keeping message passing means I don't have to check which thread each callback runs on. It also keeps the change mechanical across many files. Named constants fix the unclear part without altering control flow. An enum would not fit either, because `Handler.sendEmptyMessage` takes an int `what`.

Some things still need a look. Any subclass that overrides `handleMessage` and compares against the literals directly should switch to the constants, or it will drift later. Screens use their own codes too, such as the `1` in `JiaoXueStuMsgDetailActivity` that closes the screen after a delay, so I need to confirm the names don't collide with any activity-specific `what` values. I also need to catch every remaining literal -101 or -102 in the project, or the convention ends up half-applied. A test should confirm that behaviour is unchanged for this activity: the dialog appears when the screen starts and when confirm is pressed. It should also confirm the dialog is dismissed on result code 1, result code 0, error and cancellation. It should pin the constants to their current values, so a later edit cannot quietly break the handler's matching.